The profile editor hands its inflated view to the dialog through a redundant `(View)` cast in two places: at the end of the normal setup path and at the end of restoring saved state. The cast is noise and draws lint warnings. Remove it without changing behaviour.

In ProfileEditor, both the setup routine and loadState end by passing dialogView to dialog.setView. The call is written with an explicit `(View)` cast. In loadState, dialogView is assigned from LayoutInflater.from(context).inflate(...), which returns a View. So the field is probably declared as View, and the cast does nothing. It only makes a reader wonder whether dialogView is some other type. Dropping it at both sites keeps the two paths consistent.

I am not changing the field's type or the setView target. If the field were declared as a supertype, the compiler would flag it, so a normal build confirms this. Nothing at runtime changes. The empty catch in loadState and the button binding stay as they are. No new test is needed beyond existing coverage that the dialog still shows its view after setup and after loadState.